TimerValue, and several similar classes, cast values to a type they already have, such as `(NXTTimerValue)value`. The compiler warns about these unnecessary casts, and the clutter hides the real type flow. The code should build without these warnings and behave exactly as it does now.

In TimerValue, the method that builds the full timer string uses `((NXTTimerValue)value).getValue()` and `getTimerUnit((NXTTimerValue)value)`. The method that returns just the value string, or `TIMER_DEFAULT_TIMER_VALUE` when value is null, does the same cast before `getValue()`. The variable is probably already typed as NXTTimerValue, so each cast is a no-op that only produces an "unnecessary cast" warning. I still need to check its declaration. If it were a supertype, dropping the cast would not compile, so a clean build settles the question.

The fix is to drop the casts and keep the calls. Adding a suppress-warnings annotation would be the wrong fix, because the casts themselves are the noise. The same cleanup applies elsewhere: TypeValue's `getType()` call and the `getProjectHandle` call in AddToSelectedClassDiagramOperation. The null checks and string concatenation stay as they are. A test should confirm that the produced strings are unchanged: comparator, value and unit joined by spaces, and the default text when value is null.